Several Robolectric tests need an album to already hold one photo before they start: the share-sheet test in CommentPicActivityTest, the push receiver tests and the timeline sync tests. Each one builds that photo by hand. It writes a red JPEG into the cache directory, fills in a BabyPhoto field by field and inserts it into the photo table. The copies have drifted apart in file names, sizes and how the image is produced. Tests should be able to say "this album has a photo taken at this time, in this colour" in one line. The setup should behave the same everywhere and not distract from what each test checks.

At the moment photoGoesToTheSystemShareSheetWhenNoChatAppIsInstalled sets up its photo by hand. It writes jpeg(160, 120, Color.RED) to "mia.jpg" in the context's cache dir and builds a BabyPhoto with the uri, timestamp 1500000000000L, width, height, the album's baby id and Baby360.getAppUserId(). It then inserts that photo through new DBPhotoTable(SandBoxSql.getInstance()). PushNewReceiverTest and PushGeTuiReceiverTest do almost the same thing at 16×12. TimelineSyncTest has a private addPhoto that draws the pixels itself with ImageIO. That is four copies of one idea, and none of them has anything to do with what the test is checking.

I'm moving this into a shared static helper, photo(album, time, color), in the Screens test utility. Every caller then passes the album, timestamp and colour, and the helper owns the file, the BabyPhoto fields and the DB insert. I could have turned TimelineSyncTest's addPhoto into the shared version. But it depends on the instance fields mContext and mAlbum, so it is not a good fit. An album-parameterised static is simpler. The helper probably needs distinct file names per timestamp, because TimelineSyncTest adds two photos at different times and one fixed name would make them overwrite each other. This test used 160×120 while the others used 16×12. The share test only checks what reaches the share intent and the toast, so the helper's own size should be fine here. I still need to confirm that nothing reads the dimensions.

In this file, the jpeg, File, Files, SandBoxSql and DBPhotoTable imports go away. BabyPhoto stays because the timeline is still read later, and Color stays as the argument. I'm also removing the local `photo` variable, which the helper call replaces. The test should keep working unchanged: the photo uploads after flush, reaches the timeline, and ends up in the system share sheet when no chat app is installed.